The bid view screen and the other bid-module screens talk to Gson and Retrofit through short, unclear names (types such as n, d_2, f_2 and s, methods such as u, q, c and a) instead of those libraries' normal public API. That makes the code hard to read and review, and it is unclear whether it builds against the standard library releases. I want these screens written against the libraries' ordinary documented classes and methods. What the screens do must not change: the same request body, the same bid loading, the same messages on a false status or a failure.

Today getBidDetails in BidViewActivity shows the progress bar and builds two Gson objects of type n. It puts bidId into the inner one under the key "ID" with u. It attaches that object as "model" with q, and attaches the result of Utility.getDeviceDetailObject as "DeviceDetail". It then calls getBidDetail on the APIClient interface and passes an f_2 callback to c. In onResponse it reads the body through a (). A true status calls displayData with the record. Otherwise it toasts the server's message. onFailure hides the progress bar and calls Utility.showFailureMessage. The logic is fine. The trouble is that n, u, q, c, d_2, f_2, s and a are not names anyone recognises from Gson or Retrofit.

Judging by use, they line up with the standard API. n is JsonObject, u is addProperty and q is add. d_2 is Call, f_2 is Callback, s is Response, c is enqueue and a is body. I will switch to those real names and change nothing else: not the "ID" key (which differs from the "id" key used by the calculation request), not the callback order, not the progress bar handling. I could wrap the unclear names in small helpers, but that would keep them alive and spread the confusion. Renaming at each call site keeps the code plainly readable against the libraries' documentation.

The same pattern appears in BidDetailsActivity, BidAreaDetailActivity and BidAreaActivitiesActivity. BidDetailsActivity also imports g_2, which is used as GsonBuilder. BidAreaDetailActivity uses the permissions library through a and b_2, which become PermissionHandler and Permissions. All of these need the same treatment at the same time. BidDetailsActivity already assigns Utility.getDeviceDetailObject to an n, which becomes a JsonObject. The APIClient interface methods, such as getBidDetail and deleteBidArea, probably need a look too, so that they take JsonObject and return Call of the right response model. Otherwise the callers will not compile. Because response.body() can be null for an unsuccessful HTTP response, the existing chained calls deserve a separate look. This work keeps them as they are.

A test should pin down that behaviour is unchanged. The request body must have "model" holding "ID" equal to the passed bid id, plus a "DeviceDetail" object. A true status must call displayData with the record. A false status must show the server's message as a toast. A transport failure must route to showFailureMessage. In every one of these paths the progress bar must end up hidden.